Two test classes each build and deliver a simulated location fix on their own. StoreLocatorTest has a private GPS-only helper that needs an activity for context, and StartScreensTest inlines the same steps for a network fix. The wanted outcome is one shared way for any test to push a fix from a chosen provider, with no duplicated setup.

Right now StoreLocatorTest's deliverFix always builds a GPS_PROVIDER Location. It looks up the LocationManager through whatever Context it is handed, simulates the fix through the shadow, and idles the main looper. StartScreensTest repeats those same steps by hand for NETWORK_PROVIDER through its own locationManager() helper. The duplication exists only because the helper hard-codes the provider and lives privately in one class.

I'll move it into AppTestSupport as a protected static method. It takes the provider string plus latitude and longitude. It gets the LocationManager from RuntimeEnvironment.getApplication() rather than a passed-in activity, so callers don't need a Context. It keeps the current timestamp and the looper idle so listeners run before the call returns. Both test classes then drop their Location import and local code. After the move, the existing assertions should still hold: StartScreensTest reading latitude 45.5 back from LocationUtils, and the StoreLocator radius search running around the new fix.